Progress reporting during a firmware update crashes when the update skips one or more components, for example one that has no image to flash. The callback that computes overall percent looks up every component's share, even for components that are absent. A missing share should count as no progress for that component. The update should keep reporting a sensible overall percentage and not fail.

PercentCallback switches on the component being flashed and computes two values from driver.componentPercents. filePercent is that component's own share. basePercent is the sum of the shares of components that come earlier in the order: cypress is first, then proximity, then eeprom, then csr. The reads use plain get into int locals, so any key absent from the map gives null. Unboxing that null, or adding it, throws a NullPointerException. That is probably what happens whenever the driver leaves a component out of the map.

Treating an absent component as 0 percent is the right meaning, since it adds nothing to the base and has nothing of its own to report. I'll switch every lookup to getOrDefault with 0. The other option is to make the driver always fill in every key. That relies on each code path that builds the map getting it right, so a fix at the lookup is sturdier. I still need to check how the driver builds componentPercents and whether its shares still add up to the full range when some are absent.

A test should build a componentPercents map that lacks one or more keys and run each of the four cases. It should assert that nothing throws and that the base equals the sum of only the earlier components that are present.